The finisher in GalesWakeUltimate spawns its rift entity with an explicit cast to GalesWakeRiftEntity, even though the registered entity type already produces that type. Across the codebase, casts like this clutter the code and hide the real types. The spawn should read cleanly, with the same behavior.

The finisher branch damages a sphere at the impact point. It then creates the rift with ModEntities.GALES_WAKE_RIFT.get().m_20615_(level) and casts the result to GalesWakeRiftEntity. If the spawn returns non-null, it calls configureImpact and adds the rift to the level. The same pattern appears in the starfall pool, the meteor spawn in SageCombatDirector, and the renderer registration. In every case the registry object is probably already typed with the concrete entity, so the cast does nothing. The sensible fix is to drop the cast and let the generic type flow through, rather than add a helper or use var everywhere.

The null check must stay, because a failed create can still return null. Nothing else in this method changes. The other redundant casts (float, double, Integer) get the same treatment elsewhere. I still need to confirm that the GALES_WAKE_RIFT declaration carries the right generic argument, or the code won't compile. Compiling the project is the main check. A test should confirm that the finisher still spawns a configured rift at the impact point.